The cleanup coroutine in the playback position store factory carries its whole erase sequence inline: waiting for the previous cleanup, closing the displaced store, and erasing under the metadata lock. The wanted outcome is that sequence as one named step, with identical behaviour.

Today the lazy `async` on `Dispatchers.IO` does three things in order. It first joins `previous?.task`, which keeps cleanups of an account in generation order. It then closes `displaced` if there is one. Last, it takes `account.metadataMutex` and calls `account.recovery.erase`, passing a commit callback that goes to `commitMarker` with `cleanup.generation`. That sequence is the real logic, but it sits buried in the coroutine launch next to the slot bookkeeping. I want the launch site to read as "start, then erase" and the ordering rules to live in one place.

I'll move the body into a suspend helper, `eraseAccount(cleanup, previous, displaced, account)`. The order must stay exactly as it is: join, then close, then erase under the lock. Either `previous` or `displaced` can be null and must still be skipped. I'll fold the two old comments into one at the call site. A test should check that a later generation's erase waits for the earlier one, that erase never overlaps a prepare in awaitReadiness, and that the displaced store is closed before erasing.